The tree node class used by StringTreeMap has misleading field names. Its parent link is called "next", its red/black colour is called "slot", and its image is called "texture". Anyone reading the red-black insertion code has to translate these in their head. The fields and the configure parameters should say what they actually hold.

Today KeyedEntryNode holds a key, left and right children, a texture, an int slot and a node called next. Its own comment describes it vaguely as a keyed node "linking to further nodes". The StringTreeMap class comment has to explain that next is the parent link and that slot holds the colour, and a comment in fixInsert adds that -1 means red and 1 means black. In fixInsert this makes lines like node = uncle.next hard to read as moving to the grandparent. I'll rename the fields to image, color and parent, along with the matching configure parameters, and update the node comment to describe its role.

This is a pure rename. Every use in StringTreeMap has to follow: get, fixInsert, the rotations, and probably put and findNode. Any other callers of configure or of these fields still need a check. The now-redundant note in the class comment can go. Behaviour must not change, so a test should insert keys in a sequence that forces recolouring and both rotation directions. It should then check that lookups return the same images and that the root ends up black.